The start-up tests cover too little of what happens when the app launches. The splash-to-home test only checks that the news tab strip has its visibility flag set, which does not prove it is actually on screen. Nothing checks that the background update download begins after launch. Nothing covers a returning WeChat user whose login is stored locally and who should be signed in again automatically. I want these start-up behaviours pinned down by tests so that regressions in the launch flow get caught.

The existing test launches MainActivity and compares the news tab strip's visibility to View.VISIBLE. That only looks at the view's own flag, so a hidden parent or a fragment that never attaches would still pass. Checking isShown() is stricter, because it also requires every ancestor to be visible and attached. With that change the View import is no longer needed. I also want the same test to wait for the toast "正在后台下载中..." via ShadowToast.showedToast. The update download probably runs asynchronously, so a polling waitFor fits better than asserting right away.

For the re-sign-in case I seed SPUtils under "SPF_USER_TOKEN_KEY" with a JSON WeChat profile containing uid, openid, gender, name and iconurl. I believe that is the key and shape the start flow reads, but I still need to confirm it against UserBiz or whichever class restores the session. After launch, UserBiz.getInstance().getUserInfo() should become non-null once the renewed login finishes. That is asynchronous too, hence waitFor. I then assert that the nickname equals the stored name "小李". I also assert that getMemberId() matches the member id inside the returned user data, which pins down that the session is actually stored and not just fetched.

Edge cases are a network fake that never answers, which makes waitFor time out with a descriptive label, and state left over between tests in the UserBiz singleton or SPUtils. AppTestBase probably resets these, but I should check so the new test does not pass on stale data.